After the image-transformation library dependency is updated, the blurred avatar header backgrounds in the user center screen and the main activity's header probably no longer build. The same blurred and cropped avatar headers should keep working, with their current blur strength and fade.

In UserCenterFragment, the avatar is loaded plainly, and the same URL is loaded again into head_bg through bitmapTransform with BlurTransformation(mContext, 10) and CropTransformation(mContext), followed by crossFade(1000). MainActivity builds BlurTransformation(this, 60) for its header. The constructors these calls use probably no longer exist in the newer transformation library. Blur now seems to need a BitmapPool as well as the context, and crop seems to need only a pool. I'll pass Glide.get(mContext).getBitmapPool() in the fragment and Glide.get(this).getBitmapPool() in MainActivity. I use Glide's shared pool instead of building a separate pool so that intermediate bitmaps are recycled with the rest of Glide's memory.

The radii (10 and 60), the crop, the 1000 ms cross-fade, and the mask and default-avatar branches all stay as they are. Other callers of these transformations, and the dependency version itself, still need a look. A check should confirm that the project compiles and that both headers still render blurred, with the crop applied in the fragment.